In the preference screen's update helpers for repeat mode and list view mode, the local names are misleading. The array of display titles is called values1, and the list view mode helper calls its parameter title when it actually receives a numeric id string that is parsed and stored as the preference value. Rename these so they say what they hold, with no change in behaviour, making the code easier to read and maintain.

Both helpers load a string array from resources (repeat_titles or view_mode_titles) into a local named values1. They parse the incoming string with Integer.parseInt and use the result as an index into that array to set the summary, while the raw string is stored with setValue. In updateListViewMode the parameter is named title, but it is the numeric value, not a display title. That reads backwards next to the real titles array. The values1 name is also vague and suggests some values2 exists. I rename the arrays to titles and the parameter to id, and nothing else.

Behaviour must stay identical. Repeat mode still clamps indexes outside 0..4 to 0. List view mode still indexes without a bounds check, so an out-of-range id can still throw, and parseInt still throws on non-numeric input. The comments already describe the value as numeric, so they still fit. Callers pass arguments by position, so they need no change. Existing tests that check the summary and stored value for each mode should pass unchanged, and that is all a test needs to confirm here.